Several test classes each carry their own copy of the same small helpers. One finds the next activity started past the system's permission requests. Another gets the latest dialog's view. A third finds a visible view by its exact text. The copies have drifted: some skip the visibility check, and some fail when no dialog is showing. The tests should share one consistent version of each helper so that they behave the same and are easier to maintain.

The park test has private helpers: `started`, `find` and `dialog`. `started` loops over `getNextStartedActivity` until the intent is not a REQUEST_PERMISSIONS one. `find` walks visible views for a TextView with exact text. `dialog` returns `ShadowDialog.getLatestDialog()`'s decor view without checking for null or whether the dialog is showing. The carpool, account and mine test bases have near-duplicates. The account `withText` ignores visibility and returns a TextView. Its `dialogView` has no null guard. The mine `next` also requires a null component. I'll move one version of each into `AppTestBase` as protected static methods. There `dialog()` returns null when no dialog exists or it is hidden, and `withText` returns a visible View. Each subclass then drops its copy.

In this file that means deleting `started`, `find` and `dialog` and the now-unused `ShadowDialog` import, and having `tapLabel` call `withText`. Its assertNotNull still guards the lookup. Callers that used the old `dialog()` may now get null instead of an exception. They probably deserve a look, as do the account tests that relied on `withText` finding hidden views or returning a TextView, and any callers of `dialogView`. The existing tests in every class that changes should still pass unchanged. That is the check that the merged helpers keep each caller's behaviour.